The car-binding handler in SynController fires its login and logout events as bare integers (100010, 100011). Nobody can tell what these events mean or find where they are handled. Replace them with the shared named message IDs, as the other controllers do.

At present, SynController's login listener binds the user's car through synCarManager and then calls sendEvent(100010). On logout it unbinds the car and calls sendEvent(100011). Those numbers carry no meaning. Nothing ties them to their receivers, and a typo or a renumbering elsewhere would fail silently. The other controllers (TrafficPanelController, SmallMapController, WechatController and more) are moving their sendToCycle codes to the MsgID class in com.fenmerex.navi.msg. This file should follow suit so every event has a single source of truth. I'll import MsgID and use fdnavi_event_add_car_ok and fdnavi_event_delete_car_ok.

I could add local constants inside SynController instead, but that would copy values that already live in the shared message table. Behaviour must not change, so I still need to confirm that these two constants equal 100010 and 100011. A test should pin that down, along with checking that login still sends the add-car event after bindUserCar and logout still sends the delete-car event after unBindUserCar.